Several UI source files still declare, cast and import the callback function interfaces (Function0, Function1 and related) through a bare `functions.` package, while other code in the project already uses `kotlin.jvm.functions.`. This mismatch means the chart settings lambdas, trade screen code and other callers don't agree on one callback type. The code should refer to these interfaces consistently by their fully qualified Kotlin JVM package everywhere. That way, callbacks passed between lambdas and the chart settings helpers resolve to the same types.

In this lambda class's dispatch switch, case 6 casts its second argument to `functions.Function0` before handing it to `ChartSettingsKt.titleRow`. Case 8 casts to `functions.Function1` for `lineStyleChooser`. The branch that builds the signal toggle rows casts the remembered `SignalToggle` values to `functions.Function1` before calling `switchSettingRow`. Elsewhere in the project, `ChartSettingsKt` is switching its imports to `kotlin.jvm.functions.Function0`/`Function1`, so these casts would name the wrong package. I probably either break compilation or end up with a cast that fails at runtime.

In this file I want minimal edits. The references here are written fully qualified rather than imported, so I keep that style and just change the package prefix to `kotlin.jvm.functions`. Adding imports would be a wider edit with no benefit. I leave the surrounding composer group logic untouched, including the q(false)/q(true) closing order that the comment warns about. In some other call sites the cast can simply be dropped once the variable is already typed, but here the inputs arrive as Object, so the casts stay.

The same rename has to happen across every file that still uses the old prefix: imports in the chart, scanner, trade and screens code, and parameter types like those in `BugsScreenKt.titleForm`. I should search for any remaining `functions.` references that lack the `kotlin.jvm` prefix. Beyond a clean build, a test should render the chart settings toggle rows, the title row and the line style chooser, and confirm that tapping them invokes the passed callbacks without a ClassCastException.